The traversal code for ValueProvider nodes uses its own small growable buffer type, NodeBuffer, for the pending-node stack. This happens in the ancestor walks, in visitSubtree, and in MainActivityHelper.updateNode. The same job is already done by androidx.compose.runtime's MutableVector, so we keep a duplicate container that does not match the runtime we link against. Switch these traversals to the Compose runtime vector. The walk order, the lazy creation of the stack, and the initial capacity of 16 must all stay the same, so behavior does not change.

Today each ancestor walk and the subtree visit in this file keeps a local NodeBuffer. The ancestor walks are the ones that check 0x40000 in kindSet and aggregateChildKindSet. In the ancestor loops and in the inner delegate loop of visitSubtree, the buffer is created lazily. It is built only when a second delegate shows up, and at that point the first delegate, held in layoutnode5, moves into it. visitSubtree also allocates one buffer up front, nodebuffer, and uses it as a stack. It reads `nodebuffer.size`, returns when the size is 0, and otherwise decrements the size and takes the last entry. The buffer is always built with `new LayoutNode[16]`.

The need is duplication. NodeBuffer is a hand-written growable array doing exactly what MutableVector in androidx.compose.runtime.collection does. MainActivityHelper.updateNode uses the same pattern, so the swap has to happen there as well, or the two traversals end up with different container types. I'm replacing the type rather than adapting NodeBuffer to wrap MutableVector. A wrapper would still be a layer of our own with nothing to add.

The constructor call changes. MutableVector takes the backing array plus an explicit initial size, so every allocation becomes `new MutableVector(new LayoutNode[16], 0)`. The 0 matters. It means the 16 slots are only capacity and no entries are live yet, which matches the empty starting state NodeBuffer had. The `add` calls stay as they are. The size read in visitSubtree is the one spot where the field access becomes `getSize()`, because I'm going through the accessor rather than depending on a public field. The rest of the stack logic that follows the decrement (`size--`) probably reads and removes the last entry. I still need to check that whatever NodeBuffer method it calls there has an equivalent on MutableVector, such as removeAt, with the same semantics.

For edge cases, the lazy-null pattern is unchanged. layoutnode4 and nodebuffer2 start as null and are only built on the second delegate, so single-delegate chains still allocate nothing. The empty-stack check still returns as soon as the size is zero. The `if(layoutnode5 != null)` guards before `add` also stay, so no null entry is pushed. One thing I need to confirm is that MutableVector's content array is typed loosely enough that the raw `MutableVector` declaration, with a LayoutNode[] backing, does not cause a cast failure when elements are read back as LayoutNode.

Other files have to change too. Every file that imports or builds NodeBuffer needs the new import and constructor. Once nothing references NodeBuffer, it can probably be deleted, but I'll search for remaining uses first. The other file already shows the import and the same `new MutableVector(new LayoutNode[16], 0)` form, so the call sites stay consistent.

A test should build a small node tree with ValueProvider nodes carrying the 0x40000 kind. It should pin down several things. visitSubtree visits nodes in the same order as before, last pushed first. A node with several delegates has all of them visited, not just the first. The ancestor walk finds the nearest matching provider. Visiting a subtree with no children returns without error. It should also include a chain with more than 16 pending nodes, to exercise growth past the initial capacity.